The density helper class DensityUtils2 has an unclear name that says nothing about what it is for, and its callers in the tip popups, recharge and live-room screens keep spreading that name. Callers should use the density conversion helpers under a clearer name that describes them as aliases, so the code reads better. Popup sizes and marquee timings must not change.

LottoVerTipPop sizes itself to a fixed 162 by 38 dp through DensityUtils2.dp2px, because the layout is inflated with a null parent and its root size is ignored. Many other classes call the same helper, through dp2px, dpToPx or pxToDp. These include LottoHorTipPop, NobleIntroducePop, TrumpetPermissionPopup, HorRechargePopupWindow, LiveTopPresenter2 and LiveTopController. The class name DensityUtils2 does not say how it differs from DensityUtils, which LiveTopController also imports. The need is clarity only, not a change in behaviour.

I will point every caller at DensityUtilsAliases, with the same method names and arguments. The numbers stay as they are, including the float literals. I am not folding the calls into DensityUtils, because its signatures may differ and the conversions would have to be checked call by call. The comment in LottoVerTipPop names the helper, so it changes too. I still need to check that DensityUtilsAliases exposes dp2px, dpToPx and pxToDp with the same rounding. Any remaining DensityUtils2 references in other files also need a look. A test should confirm that dp2px(38) and dp2px(162) give the same pixel values as before.